The buyer card profile edit screen no longer fits the shared registration form it builds on. Its presenter hook does not match the now-generic base presenter, and its save button points at a view binding the form does not use. It also has no way to open the programme's terms pages or to tell the user about network or server errors. The edit screen should compile against the shared form again. Terms links should open in the app's web view, the way links open elsewhere. Network failures and error messages should appear as short toasts. The button should read "save" and stay enabled.

The edit fragment's `getPresenter()` returns a raw `BaseBuyerCardUserProfilePresenter`. The base presenter is generic over its view type, and the abstract declaration in `BaseBuyerCardUserProfileFragment` is moving to the star-projected form, so the override has to return `BaseBuyerCardUserProfilePresenter<*>`. `refreshMenuButton()` still sets text and enabled state on `binding.btnMenu`. The base fragment exposes its form through `vb`, a `FragmentBuyerCardUserProfileRegistrationBinding`. I'll switch to `vb.continueButton`, though I still need to confirm that id in the layout. The override keeps running after `super.refreshMenuButton()`, so the edit screen always ends up with the save label and an enabled button. That fits the presenter's new `isEditMode` idea: an existing card holder already agreed to the terms, so the agreement box should not gate the button.

The registration view interface is gaining `openUrl(String)` with `SkipStrategy`. The generated state for the edit view already dispatches an open-url command, so the fragment must implement the method. I'll delegate to the hosting activity through `MainListener.openLink`, the same path the main activity uses for links. I'll use a safe cast so that under a different host the call does nothing instead of crashing. `showNetworkError` and `showError` are also overrides, so something in the view hierarchy declares them. Toasts are the lightest feedback that fits here. `R.string.error_network` needs checking that it exists. `requireContext()` is acceptable because Moxy applies commands only while a view is attached.

A test should check three things. First, `getPresenter()` returns the Moxy-injected edit presenter. Second, after `refreshMenuButton()` the continue button shows the save text and is enabled. Third, `openUrl` forwards the exact URL to `MainListener.openLink`, and because of `SkipStrategy` it is not replayed when the view reattaches.